The result dialog in Calculator4Activity is written against dialog types and methods with short, unclear names (a `b` class, its nested `a` builder, and calls like `a(...)`, `b(...)` and `b()`). It is hard to tell which call sets the title, the message, a button, or creates the dialog, or which button is being hidden. The dialog should be expressed through the support library's public, readable alert dialog API so the code is understandable and maintainable. Its behaviour stays as it is now: same title, message, buttons, and flag-controlled "Get Free R$" button. The sibling calculator activities need the same treatment.

Right now the activity keeps a field typed as `android.support.v7.app.b` and builds it with `android.support.v7.app.b.a`. The overloads are the confusing part. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` adds the "Get Free R$" button, `b(String, listener)` adds "Ok", and the no-argument `b()` produces the dialog. After `show()`, `updateResultDialogVisibility` calls `resultDialog.a(-1)` to get a button, hides it, and makes it visible again only when the `dotcom_rbx_calculator` value equals true. Only the letter and the number of arguments tell you which call does which job. That is exactly why this needs fixing: a reader cannot tell title from message, or positive from negative, without tracing arguments.

I am mapping each call to its named counterpart in `android.support.v7.app.AlertDialog`. The field becomes `AlertDialog` and the builder `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The raw `-1` becomes `getButton(DialogInterface.BUTTON_POSITIVE)`, the constant whose value is -1, so the button addressed does not change. I considered keeping the literal with a better comment, but the constant says the same thing in the code itself. Calculator5Activity already passes `DialogInterface.BUTTON_POSITIVE`, so this brings the files in line. I update the nearby comment to say "positive button" instead of "-1 button". I leave `remoteConfig.a(...)` and the `com.google.android.gms.f.h` import alone for now. They are a separate question and probably need their own look.

Ordering is the edge case I have to keep. `getButton` is probably null until the dialog is shown, so `create()`, then `show()`, then `updateResultDialogVisibility()` must stay in that sequence, as the existing comment already warns. The strings, the 35.0 multiplier and the listeners all stay as they are. The same rename has to happen in Calculator3Activity, Calculator5Activity and Caclulator2Activity, which share this pattern with their own field names and texts. Any other file using the short names probably needs checking too.

A test should pin down the behaviour rather than the names. After a valid number is entered and the delay passes, the dialog shows "Daily TBC ROBUX" as its title and the message containing 35.0 times the input. The "Ok" button dismisses the dialog. The positive "Get Free R$" button is GONE when the remote flag is false and VISIBLE when it is true.